The protobuf adapter classes for our message types (DeviceInfo, InfoSet, Meta) have an odd habit in their `encodedSize` and `encode` overrides. Each one takes a parameter named `value` and then immediately copies it into a local with a more descriptive name, such as `deviceInfo`, `infoSet` or `meta`. That extra alias adds noise to hand-maintained code that readers already have to study closely. We want these methods to read cleanly, with a descriptive parameter used directly. Encoding behaviour, sizes and byte output must stay exactly as they are.

Right now, in the DeviceInfo adapter, `encodedSize(DeviceInfo value)` starts by assigning `DeviceInfo deviceInfo = value;`. The rest of the body never touches `value` again. It sums `encodedSizeWithTag` for fields 1 through 17 and adds `unknownFields().size()`, all through `deviceInfo`. `encode(ProtoWriter writer, DeviceInfo value)` works the same way: it aliases first, then writes each non-null field with its tag. InfoSet and Meta follow the identical pattern in both methods. The alias does nothing. It is a second name for the same reference, and it makes a reader stop and check whether `value` and the local could ever differ. They can't.

The simplest fix is to rename the parameter to the descriptive name and delete the alias line. Every body already refers to `deviceInfo`, `infoSet` or `meta`, so none of them change. An alternative would be to keep `value` and rewrite every reference to it. That would touch the long one-line size expressions and the whole chain of null-checked writes, which is far more churn and a greater risk of a typo that silently changes a tag or field. Renaming the parameter is the smaller and safer edit.

There are a few edge cases to check. In Java a parameter name is not part of the method signature, so the `@Override` of the ProtoAdapter methods still matches and callers are unaffected. A parameter named `deviceInfo` does not shadow anything that matters inside these methods. I should make sure no other local or field in these adapter bodies is already called `deviceInfo`, `infoSet` or `meta`. A clash there would fail to compile rather than misbehave. The Javadoc above DeviceInfo's `encodedSize` talks about byte costs and sign-extended negative INT32s. The comment above `encode` notes that an explicit 0 in a display field is written and comes back as 0, not null. Meta's inline comment says `encodedSize` is kept in step with `encode()`. All of these stay accurate, because nothing about encoding changes. The same edit has to go into InfoSet and Meta so the adapters stay consistent. The `decode` methods probably do not use this pattern, but they are worth a glance.

Because behaviour should be identical, the tests should pin that down. A round-trip test for each message should encode with every field set and with every field null, and decode the result back. It should assert that `encodedSize` equals the actual encoded byte length. For DeviceInfo it should include a negative display value and an explicit 0, and check that the 0 comes back as 0 rather than null. For InfoSet, nesting a DeviceInfo covers both adapters together.